The feed selection screen goes wrong after a failure while loading leagues: the list is left unusable instead of offering the user's own feed. The cached fragment also outlives its destruction and gets reused stale. Loading failures should fall back gracefully, and reopening the screen should give a fresh, working fragment.

Right now the league loading wraps its work in a try block. On success it builds `leagues` and inserts `menItem` at position 0, but the catch is empty. If anything throws partway through, `leagues` may be null or half-filled, and the adapter has nothing sensible to show. I want the catch to rebuild `leagues` as a fresh `ArrayList<LeagueOrCup>` holding just one entry labelled with `R.string.my_feed`. That way the user can still reach their own feed even when the league data fails to load. I would rather do this than rethrow or log and leave an empty list, because a picker with zero entries is a dead end.

Separately, `isMatchesTag()` keeps a static `instance` and only creates a new one when it is null, so a destroyed fragment gets handed out again. I'll clear `instance` in `onDestroy`, but only when it still points to `this`, so that destroying an old fragment cannot wipe out a newer one. The Javadoc needs to reflect that lifetime. A test should check that a destroyed fragment is not reused, and that a forced load failure leaves exactly the my-feed entry.